Adding query parameters to a URL is done in several inconsistent ways across the app: various TextChecker helpers, withQuery, appendQuery, buildUrl, addQueryParameters. That makes call sites hard to read and easy to get subtly different. I want one consistent way to append query parameters, used everywhere.

In this layout, buildUrl returns WebUrls.myMenuVisit with a "from" query set to sourceLabel, but only when bottomTabFrom.isRecentlyViewed(). Otherwise it returns an empty string. The query is built through TextChecker.withQuery, one of several near-duplicate helpers. Other call sites use TextChecker.appendParams, appendQuery, buildUrl, addQueryParameters, or a free withQuery from urls. Each of these may differ a little in encoding or in how it handles existing queries. I'm converging on a single appendParams extension in the util package, called as url.appendParams(map) or with vararg pairs. A receiver-style call reads better than passing the URL into a static helper.

Here I only swap the call and add the import. The result still gets .toString(), so the output type stays the same, and the empty-string branch is untouched. The extension has to accept both the map form and the vararg-pair form, because PointApi and ReviewsSummaryApi use pairs. It also has to work on whatever type WebUrls and ApiUrls expose. A test should check that "from" is appended correctly, including when sourceLabel needs encoding. It should also cover a base URL that already has a query string.